A negative value passed to Job.setStartColumn is rejected, but the error message talks about the "row", which misleads whoever reads it. Also, callers outside the package cannot get a job's print result in a chosen data format, because getPrintResult is package-private.

Right now setStartColumn rejects iStartColumn below zero with an IllegalArgumentException whose text reads "The row must be positive". That text was probably copied from the row setter and never adjusted, so a user passing a bad column is told about the wrong setting. I only change the wording to "The column must be positive". The check itself stays the same, so zero is still accepted and only negative values throw. A test should pass -1 and assert the new message, and should also check that 0 is accepted.

getPrintResult(Enumerations.DataFormat) has no access modifier, so code outside the package cannot call it. It already throws TFormerException when tformer is null, which guards it against use after dispose. Making it public adds no new behaviour, so a plain visibility change is enough. A test should call it from another package on a live job, and on a disposed one to check it still throws "Invalid instance (disposed)".